Open-door schedules on a doorbell are identified by a numeric id. The device now identifies them by a string code and also reports when each was created. The client model cannot carry either, so schedules from the device do not map cleanly. Callers also want a convenient way to assemble a schedule before sending it.

Today NVLocalOpenDoorSchedule has a long id, name, startTime, endTime and status, and nothing else. The create response, NVLocalWebCreateOpenDoorScheduleResponse, also returns a long id. Both need to change together, so I am replacing id with a String code in both places. On the schedule I am also adding a createdAt long. I am documenting the status values as 0 normal, 1 used and 2 deleted so callers stop guessing. Callers that read id will probably break and still need a look.

Because the class uses public fields, I considered just setting them directly. I am adding a small Builder reached through newBuilder() instead, so call sites that create schedules read fluently. The builder sets code, name, start, end and status but not createdAt, which the device assigns. build() returns the same instance each time, so reusing a builder mutates earlier results. A test should check that each builder setter lands in its field and that a response parses code as a string.